Error toasts in the product list call showToastMessage with a bare -1, and nothing tells a reader which error that is. These magic error codes should be replaced with the project's named error constants. This makes the intent clear and keeps the codes consistent with the error mapping elsewhere.

GetListFilterssCollector takes every emission other than Success, including Loading and DataError, and calls viewModel.showToastMessage(-1). The comment next to it only says that any emission other than Success shows the toast for code -1. The number is opaque. The project has named codes in com.task.data.error, and -1 is probably NO_INTERNET_CONNECTION there. I should confirm that the constant's value is really -1, so the toast text the user sees does not change. Passing the named constant makes this a readability change, not a behaviour change. I am not going to change the branching itself, so a non-Success emission still triggers the toast.

GetPricesCollector has the same literal and gets the same fix. I also want to replace other magic numbers that turn up nearby. In DetailProductViewModel, DataError(-3) becomes DEFAULT_ERROR. In DetailComboActivity, the -1 result-code check becomes Activity.RESULT_OK. A test should pin down that a non-Success emission leads to showToastMessage being called with NO_INTERNET_CONNECTION.